The station lookups in the repository no longer build against the Avin API client, because the client's fetchStations and fetchStationsFilters now take differently named parameters. Station search, both plain and filtered, needs to compile again and keep sending the same location, radius, type, region, city, fuel, service and card values. Otherwise the station screens cannot be built or shipped.

StationsRepositoryImpl calls avinApi.fetchStations and avinApi.fetchStationsFilters with named arguments: latitude, longitude, range and stationCode, plus fuel, service, creditCard, openTime and labels on the filtered call. The API interface now uses lat, lng, radius and type, and fuels, services, cards, loyalty and bank, so these named calls no longer match. The fix is to rename the arguments at the call sites and leave the values as they are: the coordinates as strings, RADIUS and STATION_TYPE or FILTER_TYPE, and region or city falling back to "-1" when missing. The fuel, service and card lists go to fuels, services and cards. The empty strings that went to openTime and labels move to loyalty and bank. I should probably check that this mapping really is what the endpoint expects, and not just a guess based on position.

Other code also has to follow the renamed signatures. The use case now calls getStations and getStatiosWithFilters with userLocation, locationFilter and filterSet. The auth repository and the mappers are being updated to match as well. A test should mock AvinApi and check that each named query parameter gets the expected value, including "-1" for a null region or city.